On the add-account screen, when the request to the server fails with a protocol or I/O error, the "Adding Swap Account..." progress dialog stays on screen and the user gets no message. When the connection drops between the tap and the background work, the "internet required" notice is raised off the main thread and the dialog is not closed. In both cases the screen should close the dialog and tell the user what happened.

Today the click handler shows a ProgressDialog and creates a Handler on the UI thread, then starts a worker thread. That thread checks connectivity again and posts to the server. Success is delivered back through mHandler. The ClientProtocolException and IOException branches only print the stack trace, so `dial` is never dismissed and the user sees an endless spinner. The no-connection branch calls Toast.makeText directly from the worker thread. That is probably not allowed off a looper thread, and it also leaves the dialog up.

I'll build a single `failed` Runnable next to the handler that dismisses `dial` and shows an alert through MessageBoxHelper.showAlertDialog with the title "Response" and the text "Account addition failed, please try again". Both catch blocks post it. The no-connection branch posts its own runnable that dismisses the dialog and then shows the existing toast. Routing through the existing mHandler fits how success is already delivered, so I don't reach for runOnUiThread. RegistrationActivity needs the same failure handling. A test should drop connectivity after the tap, then expect the toast text and a closed progress dialog. It should then stop the server and expect the failure message, with the stored accounts unchanged.